Across the DAO and logic classes, JSON variables are created as a fresh empty JSONObject and then overwritten on the very next line. The throwaway object is wasted allocation, and the pattern misleads readers and trips static analysis. Each variable should simply be declared with its real value.

In this class, the archived-history check builds jsonObject as a new JSONObject and then immediately reassigns it from isArquivadoHist(pessoa). The first object is never read, so it is a dead store. The same two-line idiom shows up in many other places: objects pulled from a JSONArray with get(i) and cast inside loops, and results from helper calls such as seleciona, buscaPerfilAtivo, perfilCompleto and buscarAnexo. The right fix is to collapse each pair into one declaration with the real initializer. Adding null guards or restructuring the methods is outside this cleanup.

Behavior stays the same because the empty object never escapes. One consequence to keep in mind: if isArquivadoHist returns null, the isNull call fails exactly as it does now. The old empty object was overwritten before use, so it never protected against that case. A test should confirm that the 304 "Depoimento/Historico nao encontrado" path still fires when ies_arquivado is missing.